When a mob hits the player, the blow builds stagger as if the player were bare, no matter what armor they have on. A zombie hit that staggers a bare player by 16 should be shrugged off by someone in chainmail and leather. Worn armor should count as the player's poise against mob hits, so that gearing up actually protects against being staggered and held in place.

The test expects a zombie hit on a bare player to leave a stagger of 16. Mobs already get poise from what they wear, but the player's poise probably ignores the armor slots in the player's own equipment grid. The player's gear lives in `Equipment`, a list indexed from `Equipment.ARMOR`, and not in the vanilla armor slots. So a fix that only reads vanilla armor would probably miss what the player is wearing. I want an armor-poise helper on `Poise` that reads the player's armor entries from `Equipment.get(p)` and sums a poise value per piece. The stagger code for blows landing on a player then subtracts that sum. It has to pick up changes after `Equipment.setList` and `markDirty`, so if the value is cached it must refresh on the tick after the grid changes.

The test resets the arena and checks the bare baseline of 16 from a zombie hit. It clears stagger, then puts on a chainmail helmet, chainmail chestplate, leather leggings and leather boots in the four armor slots. After one tick it asserts that `Poise.armorPoise(p)` is 10 and that a second zombie hit leaves stagger at 0. That pins down both the per-piece values, which must total 10, and that a poise of 10 cancels all the stagger of a blow that leaves 16 on a bare player. Stagger should clamp at zero rather than go negative. The test ends with `Arena.reset()`, like the test before it, so armor doesn't leak into later tests.